The login screen fragment calls its framework helpers through short, unclear names such as l(), m(), a(...) and binding.d() instead of the standard Fragment and data-binding accessors. That makes it hard to read and review, and it breaks against the real support-library and data-binding APIs. I want it to use the ordinary named accessors for the context, the hosting activity, string resources and the binding's root view. The click handlers should also be reachable from package-level code such as tests. The login, verification-code, find-password and WeChat flows must behave exactly as they do now.

Today the fragment inflates fragment_login through DataBindingUtil and returns binding.d() from onCreateView. Its validation toasts get their context from l() and the "not input phone" text from a(R.string.not_input_phone). Screen launches, the WeChat helper and the "login.action" broadcast all go through m(). From how they are used, l() is clearly the context, m() the hosting activity, a(int) a string-resource lookup and d() the binding's root view. Nothing in the names says so, though, and they do not match the documented Fragment or ViewDataBinding methods. The other fragments in the same pass (RegistFragment, ReadyLiveFragment, DialogNewShareFragment) have the same pattern, with lifecycle overrides named e and a. Those are being renamed to onActivityCreated and onCreate, so this file should follow the same convention.

The fix is a straight one-to-one substitution: getRoot() for d(), getContext() for l(), getString(...) for a(...), and getActivity() for m(). I am not adding wrappers or local helper methods with nicer names. That would keep two names for the same thing, and the framework accessors are what anyone reading a Fragment expects. The string literals, the order of the checks (empty phone, then length under 11, then empty password, then empty verify code) and the showDialog call before the request stay exactly as they are. The comment about the 86 prefix and the WeChat comment about case 19 hiding the dialog still describe the code correctly, so they stay.

The click handlers refreshCode, submitLogin, openFindPassword and loginWithWechat lose their private modifier and become package-private. They are wired up through method references in the fragment, so that keeps working. A test in the same package can also call them directly with a View instead of simulating clicks. Because getActivity() and getContext() can return null once the fragment is detached, the broadcast after a successful login and the bind-phone launch in the WeChat branch still need a look. Whether m() guarded against that is unclear, so I will keep the substitution faithful rather than quietly change behaviour here.

A test should check that onCreateView returns the binding's root view. It should check that submitLogin shows "请正确输入手机号" for a 10-digit phone, "请输入密码" when only the password is empty, and "请输入图形验证码" when only the code is empty, and that it shows the dialog once all fields are filled. It should also check that refreshCode calls presenter.createCheckCode and that openFindPassword starts FindPasswordActivity from the hosting activity.